In MediaCatalogueAdapter, the ThreadPoolRunner field and constructor parameter are named `options`, which says nothing about their role and differs from the names used in sibling adapters. Rename them so the name reflects what the object is and matches the other adapters, making the code easier to read. Behaviour should not change.

MediaCatalogueAdapter's constructor takes a Context, a List<FolderInfo> and a ThreadPoolRunner. It keeps the inflater and the list, sorts the list in place when it isn't null, and stores the runner in a field called `options`. That name suggests a settings object, not something that runs work. The sibling adapters SelectedImageAdapter and EditImageAdapter have the same problem, calling the same type `listener` and `selector`. I'm giving all three one name, `taskLoader`, so a reader can tell what is passed in without going back to the type.

The change is a pure rename of the field, the parameter and the assignment. The null check and the Collections.sort call stay as they are. The field has package-level access, so anything in the package that reads `options` directly will stop compiling and needs the same rename. Any uses later in this file also still need a look. No test should change behaviour, and the build compiling is the main check.